The account class that every module asks for the signed-in user's ucid is called AccountManager2. The name says nothing about what it holds, and the "2" suggests a successor to something that no longer exists. I want it renamed across the whole app to a name that says it represents the signed-in account session. Callers such as the guild member-permission request should keep working exactly as they do now.

In this file, MemberPermissionInfo builds a batch of request items. Two of them describe "me": the call_back_my_role_types item for guild.member.listRoleTypes, and the call_back_group_member_info_me item for guild.group.member.get. Both put the signed-in ucid into the payload by calling AccountManager2.getInstance().getUcid(), as the comment says, rather than the ucid of the request. The only thing at stake is the class name. I am renaming the class to AccountSession and changing the import and both call sites. The payload keys, callback names, paging and the order of items all stay the same.

I could keep a thin AccountManager2 that delegates to the renamed class, so callers migrate over time. Java has no type alias, though, so that shim would keep the unclear name alive indefinitely. I'd rather do a single sweep. The same edit has to reach every importer, including GuildManagementMemberList, GameReserveUtil, PersonalNavigator, LoadDataTask, ExpandStateListener, FavForumRequest, GetFollowGameListOperation, UserCenterDataProvider and VipTipCloseListener. Some of those call getUcid() on the class itself after a bare getInstance(), so getUcid is probably static. The rename keeps that form. No logic around a zero or logged-out ucid changes here.

The build failing on any leftover AccountManager2 reference is the main check. A test should confirm that both "me" items still carry the signed-in ucid.